The field in UploadSelectGroupActivity that holds the group opened for editing is named as if it were a list position, but it holds a group id (row position plus one). The name should say what the value is, so nobody treats it as an index and causes an off-by-one.

Right now `selectedEditGroupIndex` is set to `tag + 1` when a row's edit action fires. The comment there already says the popup and the save request treat this value as the group id: row 0 opens group 1, and the value is compared with `getGroupId()` when the student list is built. `requestSaveClassGroup` then copies it straight into `group_num`. So the value is never a position. The name sits next to `selectedGroupIndex`, which probably is a real index, and that invites someone to use it as a list position and be off by one.

I am renaming the field to `selectedEditGroupId` everywhere it is used: the declaration, the click handler, the `showSelectStudentPopup` call, and `requestSaveClassGroup`. Storing the raw position and adding one where it is read would spread the offset around, so I keep the conversion in the one place it already happens. Behaviour stays exactly the same, including the -1 default. There is nothing new to test, only that it still compiles and that editing row 0 still saves group 1.